The search text field composable and its neighboring text field restart lambdas type their slot content and value callbacks with project-local interfaces (ComposableContent, ValueCallback, ActionCallback) from several different packages. Those types don't line up with each other or with the standard Kotlin function types. I want these signatures to use the standard Kotlin function types consistently, so callers can pass ordinary lambdas across modules.

Right now JCSearchTextField takes its slot content as a callbacks.ComposableContent and its value callback as a callbacks.ValueCallback. It also keeps the defaulted slot in a local composableContent2 of that same type. Other text field restart lambdas use same-named interfaces from different packages (i5, functions), plus their own Unit types. So a lambda built for one component cannot be passed to another, even though they play the same role. The root problem is that equivalent function shapes are modeled by several incompatible interfaces. I want one shared vocabulary, and the standard kotlin.jvm.functions types are the obvious one: Function2 for composer-plus-changed content, Function1 for onValueChange, Function0 for click and focus actions, and kotlin.Unit as the return. I prefer that to choosing one of the local interfaces as canonical, because that would still leave a bespoke type in every signature.

In this file I only swap the parameter types and the local variable type. The null check on onValueChange, the changedInstance bits and the 4793491 skip mask all stay as they are. The restart lambdas must implement Function2 and store Function2/Function1/Function0 fields so that re-invocation still type-checks. Any remaining call sites that construct the old interfaces need a look. A test should check that the field recomposes and skips exactly as before, and that onValueChange still fires with the new value.